When updating a saved payment card fails (for example on a network error), the failure is silently swallowed. The screen then behaves as if the update succeeded. The user should see an error message instead of a false success.

In the background step of the update task, `getUpdatePaymentInfo` runs inside a try block. Any `IOException`, `setMaxQuanity` or `getDistributionTypes` exception is caught and ignored, so `jsonObject` comes back null. `onPostExecute` dismisses the progress dialog and then always calls `IconCompatParcelizer(true, true)` on the context cast to `setManagerReadyCallback`, which is the same path as a real success. The cause is that the null result is never checked.

I'll keep the existing catch and treat a null `jsonObject` as the failure signal, since that is already what the catch produces. After the dialog is dismissed, a null result shows the `R.string.error` message through the existing `invokeHelper` hook for "MediaBrowserCompat$CustomActionResultReceiver" and returns early. That way the success callback never runs. I'll also update the catch comment to explain the null. A test should force `getUpdatePaymentInfo` to throw, then check that the error message appears, the dialog is dismissed, and the callback is not invoked.